Several places check the form's FSA state against the bare number 2, meaning the query (dohvat) state. This includes the lookup guard in ZahtjevPonUpPredFrame and many frame tests. The magic number hides intent and is easy to get wrong. These checks should read as the named query state, with behaviour unchanged.

In ZahtjevPonUpPredFrame, when the lookup name equals PONUPPRED_LISTA_NAME, the code compares zahtjevPonUpPredForm.getFsa().getState() to the literal 2. If they match, it shows "U dohvatu nije moguće koristiti ovu opciju!" and returns false. The comment only says "form state 2", so a reader has to know that 2 is the query state. The tests do the same thing: before entering criteria and running DOHVATI they check whether the list form is already in state 2.

Fsa exposes a named constant for this state, UPIT. I'll import Fsa and compare against Fsa.UPIT. I won't add a helper method on the form, because every call site already uses getState(). The value stays the same, so the message and the return false are unaffected. I should also check the comment, which still says "state 2". The test files need the same import and comparison. MjestoPadezMDFrameTest uses == rather than !=, and I keep that operator as it is. The existing tests are enough to show nothing changed.